When a contactless (qPBOC) card transaction fails in the reader for a reason other than a timeout, the delegate is never told. The caller waits with no result or error. A failed tap should reach the delegate as an error so that apps can recover or prompt the user.

In UMSSwipeIccDevice, the exception handling around the contactless transaction checks only for ProcessTimeoutException. That case is logged and turned into a CANCEL transaction result. Any other exception falls through silently, so the delegate gets neither notifyTransactionResult nor an error. I want an else branch that calls notifyError with UMSSwipeBasic.ErrorCode.UNKNOWN and an empty message. The underlying failures have no more specific mapping, and UNKNOWN is the honest code. Treating these as CANCEL would be wrong: the user did not cancel. The timeout path stays as it is.

The test drives this end to end with the fake NewlandReader. It clears the card's AIDs so the reader fails the qPBOC transaction, starts checkCard with ONLINE_PAY, and taps. It then waits until delegate.error is set and asserts that it equals UNKNOWN. I should probably also check that no transaction result is sent alongside the error.